When cells or a user's member list are moved into an individual role, and later moved back out, the user's own ESM access can disappear. For example, an unresolved user loses his own READ on a member list. The user's real ESM access should survive these role edits, so that the matrix still shows what the security system actually grants.

Both move paths into the individual role work the same way. They look up the existing access in the target cell and merge it with the access being added through ModelUtil.collateAccess. They then write the merged access into the individual role and clear the source cell by setting it to null. The trouble is that the collated result can come back with a null ESM access, even when one of the inputs had one. After that, the source cell is wiped, so the user's own ESM access is gone. I am not changing collateAccess itself, because other callers probably depend on how it merges. Instead, after collating, I fill in a missing ESM access, taking it from the added access first and from the existing one second. Both fallbacks check for null, so a case where neither side has ESM access stays as it is.

The test should use an unresolved user holding his own READ on a member list. It moves two cells and then the member list into the individual role, and moves one cell back. It then checks that every resource still has READ as ESM access in some role of that user.